The receivers load callback sizes its result list through a helper with an unclear name, `f_2.F0` from the `ud` package. That makes the mapping hard to read and ties it to an opaque dependency. I want the standard Kotlin collection call used here, with mapping behaviour unchanged.

`ReceiversLoadCallback` casts its argument to a list of `Service.Receiver` and turns each receiver into a `ServiceItem`. It pre-sizes the `ArrayList` with `f_2.F0(list2)`, which probably just returns the collection's size or a default. I am replacing that with `CollectionsKt.collectionSizeOrDefault(list2, 10)` and importing `kotlin.collections.CollectionsKt` in place of `ud.f_2`. That is the same call Kotlin's own `map` uses, so it states the intent plainly. A bare `list2.size()` would also work, but the stdlib helper keeps the usual `map` shape and its default of 10.

Since `list2` is a `List`, the capacity is its exact size. An empty result gives capacity 0 and still adds an empty page. The capacity only affects allocation, never the contents. A test should check three things: the item count matches the receivers, an empty list yields an empty page, and a non-list argument still throws.